The contraction timer screen's history list has no proper way to be built for that screen. It leans on generic calendar callbacks and untyped state casts. It needs a typed way to wire tap and long-press on a contraction, so that selection and delete work reliably.

ListDelegateAdapter picks its row kind through a private constructor that takes an integer type plus two callbacks. It already has public constructors for the poll story (type 9) and the lullaby screen (type 6). The contraction timer has no such constructor, even though the activity is moving to a typed Contraction list and its own view model. I'll add a public constructor taking ContractionTimerActivity, an onClick (Contraction) -> Unit and an onLongClick (Contraction) -> Boolean, and forward them as type 5. That keeps the same pattern as the other screens instead of exposing the raw type number or a generic listener object.

The long-press returns Boolean so the handler can consume the event when it starts the action mode. The activity also now calls submitSource with the whole ContractionsData, and that needs checking against what type 5 expects. A test should build the adapter this way and check two things. A tap reaches onClick with the right Contraction. A long press returns the callback's result.